ColorModifiers still refers to the empty modifier and to composition-local lookup through one-letter members (EmptyModifierCompanion.a, composer.j). This makes the elevation tint and dimming logic hard to read and review. It should use the same descriptive names the rest of the UI code now uses.

In ColorModifiers, withBackgroundAlpha starts from EmptyModifierCompanion.a before chaining the elevation modifier. resolveDimmedColor reads the theme and the dark-mode flag through composer.j(ThemeLocals.LocalTheme) and composer.j(ThemeLocals.LocalDarkMode). The behaviour is fine. The trouble is that "a" and "j" say nothing about what they are. The card bodies and FormatAndDividerHelpers are moving to names like EmptyModifierCompanion.EMPTY, KotlinUnit.INSTANCE and composer.shouldExecute, so this file should follow them.

The change here is a pure rename at the call sites: EMPTY for the empty modifier and consume for the composition-local read. The elevation branch, the tint formula described in the comment and the zero-elevation case where base comes back unchanged stay exactly as they are. I considered adding wrapper helpers instead, but that would leave two names for the same thing. Renaming the members themselves keeps one vocabulary across the project. Every other caller of EmptyModifierCompanion.a and ComposerImpl.j also has to be updated, and I still need to check those. A compile pass plus an existing rendering check of dimmed colours at zero and positive elevation should confirm that the output is unchanged.